Several activities run the same export permission chain: read storage permission first, then write permission, then createData. Each activity passes the bare request codes 16 and 17 when it asks for a permission, and repeats those same numbers in onRequestPermissionsResult. Nothing ties the request side to the result side except a comment telling readers to keep them in sync. A mistyped or drifted number would make a grant go unnoticed, so the export would silently never start. The codes should be named once, shared, and used in both places, with the chain's behaviour otherwise unchanged.

In this activity, checkReadPermissions requests READ_EXTERNAL_STORAGE with the literal 16 when it is not granted, and otherwise calls checkWritePermission. That method requests WRITE_EXTERNAL_STORAGE with 17, or calls createData. onRequestPermissionsResult switches on 16 and 17. A grant resumes the next step. An empty or denied result simply returns. AllLeadsActivity and EventCheckingActivity carry the same chain with the same numbers. AllLeadsActivity uses an if/else instead of a switch. The only thing keeping the request and result sides matched is a comment saying the codes must match the literals.

I want two named int constants, PERMISSION_READ_EXTERNAL_STORAGE and PERMISSION_WRITE_EXTERNAL_STORAGE. Every requestPermissions call and every result branch should use them. All three activities extend BaseActivity, so that is probably the natural home: one definition, inherited by all three, with no imports. Defining them separately in each activity would just move the duplication. Folding the whole chain into a shared helper is a bigger change than this needs, because each activity's createData differs. The constants have to be compile-time constants, declared static final, and initialised with literals, or the switch case labels will not compile. Their values should stay 16 and 17. That keeps the behaviour identical and avoids clashing with any other request codes these activities or BaseActivity may already use. That still needs a look.

Behaviour must not change. Denial still ends the chain with no message, and the grantResults.length > 0 guard for a cancelled request stays. Only the identifiers change. I also need to reword the Javadoc and inline comments that mention 16 and 17, so they name the constants instead. Otherwise the comments would point at numbers that no longer appear in the code. I'll search the project for any other requestPermissions calls that still use 16 or 17, and switch them over too.

There is little logic to test, but a test should pin down two things. The code passed to requestPermissions for each permission must be the one onRequestPermissionsResult dispatches on. A grant for the read code must lead to the write check, and a grant for the write code must lead to createData. It should also check that an empty result array or a denial calls neither.